Choosing a background image for a note page can crash the app. A very large photo can run out of memory while it is decoded, and a picture with no usable file path, or one that cannot be decoded, stops the editor outright. Picking a background should work for large photos, and when the image cannot be read the user should see a message and the page should keep its theme colour.

In AddNoteActivity's result handling for a background pick, the page is first reset to the theme's paper colour. `backgroundImagePath` is then resolved through `DisplayUtils.getPathFromUri`, and the file is decoded at full resolution with `BitmapFactory.decodeFile`. The result goes straight into `Bitmap.createScaledBitmap`. A full-size decode of a big photo can exhaust memory before the scale-down ever runs. When the path is null or the file is unreadable, decodeFile returns null and createScaledBitmap fails on it. restoreNote probably loads the saved background through Universal Image Loader already, which samples down to the screen size. I'll use the same `ImageLoader.getInstance().loadImageSync` call with a "file://" prefix, so both paths decode the image the same way. I should confirm the ImageLoader import is in place.

loadImageSync returns null for an unknown path or a failed decode. On null I show a toast and break out before scaling. The theme colour has already been applied, so the page stays plain. PaintActivity has the same decode-then-scale pattern and gets the same treatment. A test should cover three cases: a very large photo, a picture with no file path, and a corrupt file. Each should give a background or a toast, never a crash.